The view holder for the favourites list rows declares its ButterKnife-bound fields without saying which view each one maps to. Without the view IDs, binding can't resolve the title, description, shortcut, favourite checkbox, lounge image and pre-book label. Each field needs to point at its layout view so the rows bind and render.

Right now FavouriteListMainViewHolder puts a bare @BindView on each of its six fields. ButterKnife's @BindView needs the view ID as its value. Without it, the annotation probably fails to compile, or at best nothing gets bound and the fields stay null when the row is filled in. Other view holders, fragments and custom views across the project have the same empty annotations, so this is one pass over all of them, not a single-file fix.

The fix is to give every annotation its R.id value: info_row_title, info_row_desc, info_row_shortcut, favourite_checkbox, info_row_image and label_pre_book. I'm keeping the ButterKnife approach rather than switching to findViewById by hand, because the rest of the code base binds the same way. The info_row_title, info_row_desc and info_row_shortcut IDs line up with the airport info row holder, and label_pre_book is used elsewhere too, so this row's layout probably shares those IDs. I still need to check that each ID exists in the layout this holder inflates. A test should inflate the row, bind it, and assert that all six fields are non-null and have the expected view types.